The address screens and the pages that open them pass their mode around as bare numbers: 12000 to pick an address, 12001 to manage the list, 12002 to edit, 12003 to create. Nothing ties these numbers together, so a typo or a wrong value in any caller goes unnoticed and silently changes how the screen behaves. I want every place that sends or checks this mode to use named values from one shared location. Behaviour should stay exactly the same, but the intent should be readable and the meaning kept consistent across screens.

Today the address list screen keeps a `mode` that defaults to 12001 and reads it from the "intent_mode" extra with the same fallback. A row tap in 12000 puts the tapped `AddressListBean` in the result and finishes. In 12001 it opens `AddressActivity` with 12002 to edit that entry. The edit icon always opens with 12002. The add button opens with 12003 and a flag for whether this is the first address. The pick-mode logic in resume and in the `OPT_PICK_AND_ADD_INTO_ORDER` result handler also checks for 12000. `AddressActivity` defaults to 12003, fills the form from "intent_info" when it gets 12002, and sends the `id` only in that mode. The order detail and pay screens open the list with 12000, and the H5 container opens `UserInfoActivity` with 12002.

The problem is that each of these numbers is a contract between two screens, yet each side writes it by hand. The comments even have to explain what the numbers mean. If one side drifts, say a caller writes 12001 where it means pick, the list opens in manage mode and never returns an address. Nothing catches this at compile time.

I'll use named constants on `ActKeyConstants` in the common config package: `MODE_SELECT`, `MODE_NORMAL`, `MODE_EDIT` and `MODE_CREAT`, the last keeping its existing spelling. Every literal goes through them, including the defaults passed to `getIntExtra`. One alternative is an enum passed as a Serializable, but that would change the extra's type, and every receiver, including `UserInfoActivity`, would need reworking. Keeping plain ints on the same "intent_mode" key means readers and writers stay compatible. I also considered keeping the constants private to the address screens. That doesn't fit, because the pay, order detail and H5 screens all send these values too.

The constants have to keep the exact numbers now in use: 12000 for select, 12001 for normal, 12002 for edit, 12003 for create. I still need to confirm the values in `ActKeyConstants` match before relying on them, because a mismatch would quietly break any receiver that still compares against a literal. The defaults matter as well. The list must still fall back to manage mode and `AddressActivity` to an empty create form when no extra arrives. The "intent_mode" key and the other extras ("intent_info", "intent_type", "id") stay as they are. The comments that spell out 12000 and 12001 should name the constants instead, so they don't go stale.

Beyond this file, `AddressActivity`, `OrderDetailActivity`, `PayActivity` and `CommonH5Activity` need the same swap and the import. `UserInfoActivity` receives `MODE_EDIT` from the H5 route, so it probably still compares against a raw 12002, and it needs a look to move it onto the same constant. A project-wide search for 12000–12003 should find any other sender or receiver.

A test should confirm that behaviour did not change. Opening the list from pay or order detail must return the tapped address and close the screen. With an "id" extra, the list must keep setting a result for the earlier choice, or an empty bean if that address is gone. Opening the list with no mode must still edit on tap. The edit icon and the add button must open `AddressActivity` with the edit and create modes respectively, and only edit should send `id`. Asserting the numeric value of each constant would also guard against accidental renumbering.